The walk up level 1 into the shooter's line exists twice: once as a helper in PlayTest and once copied inline into RankingTest's dieOnLevelOne. Any tweak to the route or the stop condition has to be made in both places. I want a single shared definition that both test classes use.

PlayTest has a package-private helper, walkIntoTheShootersLine. It gets the game from phone and walks with KEY_2 until playerY is at most 996, which is where the shooter at column 5, row 62 has the player in line. RankingTest's dieOnLevelOne repeats the same walk call word for word before it waits for STATE_GAME_OVER. I could make PlayTest's method reachable from RankingTest, but that would tie one test class to another. Phone already holds walk, press and the other driving helpers, so it is the natural home. The method becomes an instance method there, calling game() and walk directly.

PlayTest's two call sites switch to phone.walkIntoTheShootersLine(), and the old helper goes away. In dieOnLevelOne the local game variable served the walk and the until condition, so I drop it and read phone.game().nextState inside the until condition. This should be purely a refactor. The threshold 996 and the "the shooter's row" label move over unchanged. The existing assertions on score, ammo and state should keep passing as they are.